The basket review tests wait for asynchronous results through a polling helper named `await`, while other test classes such as the catalog collection tests already poll with `until`. The shared polling helper in the test bases is getting one name. The review tests should call it by that name so every suite reads the same and still compiles against the common base.

ReviewTest extends Basket. Its four tests covering the note success and failure and the continue success and failure each block on a lambda condition through `await(...)` before asserting. The catalog's CollectionsTest already uses `until(() -> ...)` for the same job, so two names exist for one concept. `await` is also a poor name in Java: it clashes visually with `Object.wait` and with common concurrency APIs. The helper probably lives in the shared base, and once it is renamed to `until` the `await` calls stop resolving.

The fix is a straight rename at each call site. I keep every condition exactly as it is, for example the summary text containing "Ring twice", `shown()`, and `a.isFinishing()`. No assertion changes, so the tests still pin the same behaviour. CheckoutTest is another Basket subclass with many `await` calls, so it needs the same rename. Other users of the old name are worth a search too, and ProductTest's `w(...)` helper probably needs a look as well.